AdCardTemplate19 keeps a `loaded` field that is only ever set to true and never read, so it has no effect on how the card behaves. Clear this dead state out so the bind logic is easier to follow and nobody assumes the flag gates anything.

In the bind path, after the adapter gets its image URLs (including the wrap-around copy at index pageCount + 1), the code checks `if (!loaded)` and sets `loaded = true`. It then calls `adapter.notifyDataSetChanged()` unconditionally. The nearby comment says every bind notifies the pager. Nothing in the shown code reads `loaded` afterwards. The flag probably once guarded a first-load step that has since moved or gone away. I will do a project search to confirm no other reader exists before I delete the field and the block that sets it.

The other choice would be to make the flag mean something, for example by notifying only on the first load. That would break the intended behaviour, because rebinding with different ad data has to refresh the pager's views and count. So removing the flag is right. Behaviour stays the same. The notify call and the start-on-page-1 logic are unchanged. A test should rebind the card twice with different image counts and check that the adapter's count and current item update each time.